In the customer detail screen, the remaining-days value for an order sits in a local named `i`, which says nothing about what it holds. It should carry a descriptive name so the progress and countdown code is easier to read and maintain, with the screen's output left as it is.

When order data is present, the block sets `progressBar1` to the integer percentage of lived days over valid days. It then computes the remaining days as `getOrderValidDay() - getOrderLivedDay()`, clamped so it never goes below zero, and shows it in `tv_left_days` as "剩余" + value + "天". The existing comments already describe the clamp, for example 35 lived days of 30 valid shows 0. The only issue is that the result lives in a variable called `i`, which reads like a loop index.

I am renaming it to `leftDays`, which matches the `tv_left_days` view it feeds. I am keeping the ternary and both uses exactly as they are, so the clamp at zero and the displayed text stay the same. The variable is local, so nothing outside this block needs updating. There is no behaviour to test beyond confirming the label still reads the same for days left over, exactly zero, and overrun.